When a Bible has more books in a part than the app's built-in list of book names for that part, opening one of the extra books fails. For example, an apocrypha part with a 19th book can't be read, because no name exists to find its folder and file. Books beyond the built-in list should load from a folder and file named after the book itself, so that extra Bibles with larger parts work.

The path builder picks a name list by part index: oldTestamentBooks for part 0, newTestamentBooks for part 1, and apocryphaBooks for any other part. It then indexes that list directly with bookIndex to build both the chapter folder and the "name + chapter + .txt" file name. If a part holds more books than the list, names[bookIndex] throws an out-of-bounds exception, and the book can't be opened. The fix is to fall back to the book's own name from bible.parts[partIndex].books[bookIndex] when the index is past the end of the list. I am keeping the list lookup for indices inside it, so existing paths for known books stay the same. I compute the name once and use it for both the folder and the file, so the two can't disagree. I'll also update the comment to describe the fallback.

The test parses a small Bible whose third part has 19 books named "Extra 0" to "Extra 18". It enables the Bible's metadata and points bible.file at a directory under filesDir. It writes "extra/ap/Extra 18/Extra 181.txt", then checks that loading verses through a Navigator at part 2, book 18, chapter 1 returns that verse text. This assumes the apocrypha list is shorter than 19 names, which I should still confirm.